The preference screens are hard to maintain because the code calls and overrides methods with short, unclear names like K0, M0, R0, r(), G1, k2 and b. Nobody can tell from reading that these are the options-menu handler, the pause/resume lifecycle hooks, the activity getter, or the preference-dialog hook. We want the shared base fragment and the other settings fragments to use the standard, readable fragment and preference method names throughout, with identical behaviour, so future changes to the toolbar, dividers or custom dialogs can be made with confidence.

The base preference fragment currently overrides K0 to treat the home item as a back press on r(). M0 and R0 fetch the ActionBarController from the hosting ToolbarHost and set opposite title and up-button flags based on isDarkTheme(). The divider setup calls k2(0) after setting a transparent divider drawable. onCreatePreferences calls G1(true). b(preference) asks SeekBarPreference and then TimePreference whether either handles the dialog, and falls back to super otherwise. Going by how each one is used, these probably correspond to onOptionsItemSelected, onPause, onResume, getActivity, setDividerHeight, setHasOptionsMenu and onDisplayPreferenceDialog. I am renaming each one to that name and leaving the logic alone. That includes the flag inversion between pause and resume, the unchecked ToolbarHost cast, and the rule that super runs only when neither custom preference claims the dialog. The comment that mentions R0 has to refer to onResume.

I could leave the short names and annotate them, but that keeps every reader translating. Using the real names lets the existing @Override annotations do the checking. If I map a name wrongly, the build fails instead of quietly leaving a method that never gets called. The same renaming has to happen in the sibling fragments (the about screen, the custom player settings, the player settings) and in the preference classes. The helper methods on SeekBarPreference and TimePreference get clearer names, showSeekBarDialog and showTimeDialog, so those classes and any other callers still need checking and updating.

A test should show that when the fragment resumes and pauses, the action bar switches between title mode and up-button mode according to the theme. It should show that selecting the home item triggers a back press and returns true, while other items go to the default handling. It should also cover dialog dispatch: a seek-bar preference gets its own dialog, a time preference gets its own, and any other preference reaches the default dialog. Finally, with no default background, the divider should end up transparent with zero height.